The component window's text editor, like much of the designer and workbench UI, wires its buttons with Java 8 lambda syntax. The code has to compile and run on an older Java level that has no lambdas, while every button, menu item and field keeps behaving exactly as before.

In this window the Save button on the toolbar gets its listener as a lambda that calls save(). The same pattern appears in the toolbar, menu bar, about dialog, profile dialog and several adapter panels. A compiler set to a pre-lambda source level rejects all of them. This file also uses java.nio.file.Files, so the target is probably Java 7. The direct fix is a plain anonymous ActionListener whose actionPerformed calls save(), plus imports for ActionListener and ActionEvent. I prefer that over having the window implement ActionListener and switch on the source. It keeps each handler next to its button and changes nothing else.

Inside an anonymous class, an unqualified save() or setVisible() still resolves to the outer instance, because ActionListener declares neither. Before Java 8, captured locals and parameters must be declared final. Captures like lsCommand in the menu factory, or aPanel and aNode in the browse dialog, still need a look. Every other lambda in the project has to go the same way. The real test is a clean build at the older level, and Save should still write the file.